The billing-mode row of the virtual asset form, which is a mode selector followed by a billing date row, is still rendered by one case inside the large shared lambda class ComposeLambda2. That class mixes unrelated screens. The billing row should live with the asset form code that actually builds it, and its on-screen behaviour must stay exactly as it is. The shared class should also keep a named home for the share poster's two composables that are still to be written.

Case 24 of ComposeLambda2 casts its five captures to a billing-mode-to-periods Map, an AssetFormState, a g12 mode-change callback, a DialogHost and an e12 date-click callback. When the changed bits do not allow skipping, it does the following:
- It reads the billing mode label string.
- It builds the options from the map's key set, so their order follows the map's iteration order.
- It remembers a dg1 label function, rebuilt whenever composer.g reports the map changed or the slot is empty.
- It calls AssetFormSections.h with the current mode and formState.i() as the enabled flag.
- It always draws the ys5.b date row with formState.e1 and formState.i(), whatever mode is selected.

I want this body out of the shared class. It follows the same approach as the asset composables file, which is taking over cases 16 and 17 of ComposeContentLambda4 because it is their only builder. I take case 24 out here rather than leave it as another switch arm. It probably belongs beside the form code that builds it, but I still need to confirm where it goes and that it keeps these lines unchanged. I also need to check that nothing still creates ComposeLambda2 with case id 24. Otherwise that call would fall into whatever the switch does for an unknown id, and I still need to look at that behaviour.

Two things must carry over exactly. The option order comes from the map's key set, so changing the map type would reorder the choices. The label function must still be rebuilt when the map changes and not on every pass. At the end of the class I add an empty, final ScreenRouteFactory with a private constructor, noted as the name the share poster's b and d composables go under once they are written.

A test should pin down four things: the option order matches the map's key iteration, a new map instance gives a fresh label function, the date row appears for every mode with formState.i() as its enabled state, and cases 17 and 25 still dispatch as before.